The file-transfer worker threads in HttpFileManager are ordinary non-daemon threads with generic names. After an upload or download, they keep the JVM alive, so test runs and tools hang at the end. They are also hard to pick out in thread dumps. Transfers should not block process exit, and their threads should be identifiable.

The static pool in HttpFileManager comes from Executors.newFixedThreadPool(3) with the default thread factory. That factory makes non-daemon threads named generically. Once any transfer runs, up to three such threads stay parked, waiting for more work. Nothing in the class shuts the pool down, and it is static, so a JVM that has used it cannot exit until something calls System.exit. This probably matters now that Robolectric tests drive the IM SDK and the app's IM service in-process. The default naming also makes those threads hard to tell apart in a dump.

I keep the fixed size of three and pass a ThreadFactory that names each thread "im file transfer" and marks it daemon. Adding explicit shutdown would be awkward, since the pool is shared static state with no clear owner lifecycle. The trade-off is that a daemon transfer still running at JVM exit gets cut off. On a device the process lives on, so that is acceptable.

A test should check that the worker threads are daemon threads and carry that name. It should also check that a test process which ran a transfer exits cleanly.